The handshake-extensions class has fallen out of step with the code around it. The buffer-reading helper, the connection's alert transport and the connection's protocol-version field it refers to have been renamed elsewhere, so the class no longer builds. Its static string table setup also fails when one of the encoded entries is empty, which breaks initialization of the whole class. I want the class to build against the current names and to set up cleanly whatever the table holds. Parsing, alerting and extension filtering should behave exactly as they do today.

The static initializer walks each encoded entry as a char array and XORs every position with a key that cycles over five values. It uses a do-while, so the body runs once before `pos < chars.length` is checked. For an empty entry that means touching `chars[0]` on a zero-length array. That probably throws during class initialization and leaves the class unusable. Turning the loop into a plain while with the same bound fixes it. Non-empty entries are decoded exactly as before, since the key switch and the XOR stay as they are. An empty entry simply becomes an empty interned string.

The rest is keeping up with renames in neighbouring code. The companion changes already move extension handlers to `conContext.fatal` and `handshakeExtensions`. In this class the length reads move from `BufferReader.getInt16` to `ExtensionCodec.getInt16`. The alert calls move from `context.owner.transport.fatal` to `context.owner.conContext.fatal`. The version check moves from `connection.protocolVersion` to `connection.negotiatedProtocol`. I'm only swapping names here. The alert types, the message pieces taken from `strings`, the `extLen > buffer.remaining()` check and the SERVER_HELLO rejection all stay the same. I'm not adding shims or aliases for the old names, because that would keep two ways to reach the same thing.

Edge cases. If `negotiatedProtocol` is null, filtering by `isAvailable` is still skipped, as it was for the old field. I should still confirm the new field can be null at this point, the way the old one could. I also need to check that `ExtensionCodec.getInt16` reads two bytes unsigned and advances the buffer the same way the old helper did. If it doesn't, `extensionsLength` and the loop's length accounting would drift. Other callers of the old names probably need the same update, so I'll search the project for them.

A test should show that the class initializes when the encoded table has an empty entry, and that non-empty entries decode unchanged. It should also feed an extension whose declared length exceeds the remaining bytes and expect an ILLEGAL_PARAMETER fatal alert. An unknown extension in a SERVER_HELLO should give UNSUPPORTED_EXTENSION. Finally, it should check that extensions unavailable for the negotiated protocol are dropped, and that nothing is dropped when no protocol is set yet.